In the token-registration class Proc00F1A and its sibling procedure classes, the local variable that holds the AuthServer result code is called p2, and the SQL string sent with message 6984 is called cDate even though it is a lookup query, not a date. Someone reading the OTP-check flow has to work out what these names stand for before they can follow the logic. The request is to rename them so each says what it holds. Nothing should change in behaviour, return codes, messages sent or log output.

In Proc00F1A, both registration paths follow the same steps. First a SELECT of niRes2 from NIPTOKEN goes out with message 6984, filtered by the sqlText-escaped serial, and the second path also filters by location. Then message 7027 carries SN, OTP and "500". If the reply is at least 128 bytes, bytes 11 down to 8 are passed to DWORD2int. A result other than 1 is returned as it is. A result of 1 leads on to registration through message 7011. The query string is stored in cDate, which reads like a date, and the decoded code is stored in p2, which tells the reader nothing. Both names hide what the values are.

I will rename cDate to query and p2 to status in both methods. This touches only local identifiers, so I am not moving the DWORD2int byte-order call into a helper, even though the repeated byte-array expression invites it. That would be a different change and harder to review. The log line "(F1)Return Message from AuthServer : " stays word for word; only the variable passed to Integer.toString changes. The comments in the code already describe the status handling, so they stay accurate.

The same p2 pattern appears in Proc00F2A, Proc00F1R, Proc00F2 and Proc00F3. In each one the decoded AuthServer code gets the same name, status, so all the procedure classes read alike. F2 and F2A compare status against 1 before any further handling of the reply. F1R and F3 run the niusers delete and then return status, and that order must stay the same. I need to check that none of these methods already has a local named status or query, because a clash would cause a compile error or shadowing. ret, ret2 and retu do not conflict.

There is no behavioural change, so no new test is strictly needed. Existing tests, if there are any, should still pass. A useful check is that a 7027 reply carrying status 1 still goes on to the 7011 call. A reply carrying any other value must be returned unchanged. A null reply or one shorter than 128 bytes must still give 6206.